The entry search screen is built on project-local wrappers and odd, unclear accessors instead of the public AndroidX and Android APIs. It creates fragment transactions directly and sets their animations through bare fields. It drives the toolbar through a custom action bar wrapper, finds the preferences file through a private helper, and calls ad loader methods under names the rest of the app no longer uses. The other search and detail screens are moving to the standard APIs. This screen should do the same so it builds against them and stays readable. Behaviour must not change.

Right now the activity gets a wrapper type back from getSupportActionBar and turns on the home button and icon through custom methods, enableHomeButton and showHomeIcon. To attach SearchFragment, it constructs a BackStackRecord straight from the FragmentManager. It then assigns four unnamed fields, b through e, for the animations and calls an unclear i(...) to put the fragment in R.id.container. It hands the intent bundle to the fragment with an equally unclear i0(...) and finishes with d(false). The comment next to that call says the commit does not allow state loss. None of this is readable, and it leans on package-private internals instead of the public contract.

I am moving every one of these onto the public API. The transaction comes from fm.beginTransaction(). The four fields map, in order, to setCustomAnimations(enter, exit, popEnter, popExit). That means R.anim.search_expand and R.anim.search_shrink are the enter and exit animations, and DEFAULT_FLAG is used for both pop slots, matching the comment that pop animations stay at zero. The i(...) call becomes replace(R.id.container, fragment, null), and i0 becomes setArguments. For d(false) I am using commit() rather than commitAllowingStateLoss(), because the comment says state loss is not allowed. That call still runs only inside the savedInstanceState == null branch in onCreate, so the state has not been saved yet. That guard stays, which keeps us from stacking a second fragment after recreation. The order stays the same too: the animations are set before the replace, so they apply to this transaction.

For the toolbar, I take the AndroidX ActionBar type directly and use setHomeButtonEnabled(true) and setDisplayShowHomeEnabled(true) next to the existing setDisplayHomeAsUpEnabled(true). BaseActivity now comes from app.listeners. That matches the search activity that sits alongside this one, which moves its base class and FragmentTask to the same package, so I am not inventing a new layout.

The preferences lookup is the risky part. The "has_subscription" flag is read from a file whose name used to come from PrefsKeys.getPreferencesName. I am replacing that with PreferenceManager.getDefaultSharedPreferencesName(this), which the sibling screens also switch to. If the two names ever point to different files, subscribers would suddenly start seeing banners. I still need to check that the old helper gave the default name, and that this PreferenceManager method is available at the project's minimum SDK.

The ad calls change names. The AdMob path calls AdLoader.loadAdaptiveBanner and the Facebook path calls AdLoader.showFacebookBanner, with the same arguments as before. I need to confirm in AdLoader that these methods exist with matching signatures and do the same loading. The tablet check for the 90dp versus 50dp Facebook banner, the fallback to AppUtils.getAdmobBannerId when the remote id is blank, and the ironSource path all stay as they are.

A test should launch the activity fresh with and without an "i_bundle" extra. In both cases exactly one fragment should sit in R.id.container, and when the bundle is non-empty, the fragment's arguments should equal it. Recreating the activity should not add a second fragment. The toolbar's up affordance should be enabled. With "has_subscription" set to true in the default preferences file, no banner should load. With it false, each remote-config value should route to the matching loader.